The garage screen offers slots numbered 0 to 5, but slots should run from 1 to 10. Slot 0 should not be offered, and slots 6 to 10 never appear. Garage badges also show only an outline, with no fill behind the label. Slots 1 to 10 should be listed, and active or inactive badges should be filled with their background colour.

Right now `items(6)` hands the lambda positions 0 through 5, and that position is passed straight to `garageSlotPresentation` as the slot index and compared with `slotIndex` in `slots`. The comment and the locking rule ("only indices above 1 count as locked") clearly treat slot 1 as the first real slot, so the 0-based range is the bug. I switch to `items((1..10).toList())`, so the lambda gets the actual slot number rather than a position. That keeps the `slotIndex` comparison direct, with no need to offset by one. I also update the comment so it says that, for a free user, indices above 1 appear only when occupied. I still need to check that `garageSlotPresentation` handles indices up to 10, and whether any stored slot uses index 0, since such a slot would stop appearing.

In `GarageBadge`, `bg` is chosen but never drawn. I add a `background` with the same 2dp rounded shape before the border, so the fill sits under the outline and also covers the padding. A test should check that slots 1 and 10 are present, that 0 and 11 are absent, and that unoccupied slots above 1 are hidden for a free user.